Several test classes each keep their own private helpers for creating a member with a device identity and for making a member current. The copies have drifted apart. The one in the communities tests surfaces a creation error, but the messaging version drops the error and only returns void from setCurrent. Keeping these helpers in step is tedious, and a failed creation can hang a test or be silently ignored. One shared way to create and switch members should serve all the member-related tests.

Right now CommunitiesTest, MessagingTest and MembersTest each define private `create` and `setCurrent` methods. In CommunitiesTest, `create` calls `Members.create` with a Device `Identity` and a `MemberProfile` of the same name. It stores either the exception or the member in an `AtomicReference<Object>`, awaits it, and casts the result to `Member`. Its `setCurrent` calls `asCurrent` and returns the member it gets back. The MessagingTest copy stores only the member, so a failure there leaves the reference null and `await` waits forever. Its `setCurrent` returns nothing.

I will move one version of each helper into TestHost, next to `await` and `boot`, which these tests already import statically. I will call the creator `createMember` so it can't be mistaken for the many `create` calls in the SDK. The creator follows the CommunitiesTest shape, storing the error or the member. A failed creation then completes the wait and ends in a ClassCastException instead of a hang, which is crude but visible. `setCurrent` returns the member so calls like `setCurrent(createMember("alice"))` keep working. Callers that ignore the return value, as in MessagingTest, don't care.

TestHost needs imports for `Identity`, `Member`, `MemberProfile` and `Members`. Each test class drops its private copies and statically imports `createMember` and `setCurrent`. Every `create(...)` call becomes `createMember(...)`. MembersTest keeps its own `device` helper, since that builds a bare Identity. The now-unused imports in each test class, such as `AtomicReference` or `Members`, probably need a look. No new test is needed. The existing member, community and messaging tests should pass unchanged, and that shows the shared helpers behave like the old copies.